Several image-tool activities import classes under misleading aliases. In this activity, `ActionHandler` is imported as `BindingDispatcher`, which reads like a different class from the `ActionDispatcher` imported just above it. The aliases should go so each class appears under its real name and readers are not misled.

In this activity, `bindEvents` observes `stateLiveData` through an `ObserverAdapter` that wraps `BindingDispatcher(4, this, binding)`. That name is only an import alias for `app.action.ActionHandler`. Right below it, `eventHolder` is observed through the real `ActionDispatcher`, so the two names look like related dispatcher types. They are actually unrelated classes. The same habit shows up in the sibling activities: `GridImageUpdater`, `PickResultHandler`, `ClickDispatcher`, `FilterSource`, and even a binding aliased to another binding's name, `ResultBinding`. That makes searching for usages unreliable.

I will drop the `as` alias on the import and call the constructor as `ActionHandler` at the single call site. There is no name clash with anything else imported here, so renaming the class itself or keeping a clearer alias isn't needed. The arguments and the adapter code 20 stay exactly as they are, so behaviour does not change. The other activities get the same treatment. A compile check is enough to confirm it, and the existing observer behaviour should still pass any tests as before.